The generated Room DAO implementation for the trainer–club link table does not compile against the project's real dependencies. Its imports point at unclear package names rather than Room, the SQLite driver and RxJava. The write methods call `performBlocking` without saying whether the work is read-only or runs in a transaction. The converter list and the `loadMaxTimestamp` return type also do not match what Room and the DAO contract expect. I want this implementation to build and behave like a standard Room-generated DAO, so the module compiles again and the sibling DAOs being brought in line stay consistent with it.

The class today imports `TypeConverter` from `ki`, `getColumnIndex` and `performBlocking` from `app.quanovio`, the connection and statement types from `m3`, and `Maybe` from `qg`. It is unclear what those packages are, but they are not where Room, androidx.sqlite or RxJava put these symbols. So I point each import at the real home. That means `androidx.room.util` for `getColumnIndex` and `performBlocking`, `androidx.sqlite` for `SQLiteConnection` and `SQLiteStatement`, and `io.reactivex.Maybe` for the Rx type. The query bodies already use `prepare`, `step` and `use`, which fit the androidx.sqlite API, so the bodies can stay as they are.

`clear`, `clearDeleted` and `insertAll` pass only the database and the block to `performBlocking`. Room's helper, as I understand it, also takes a read-only flag and an in-transaction flag. All three methods write, so I pass `false` for read-only and `true` for the transaction. I could leave out the flags if defaults exist, but explicit arguments match how Room emits its own code. They also match what I'm doing in the neighbouring DAOs: the favourite-trainer, feature-settings and classes-type implementations get the same `performBlocking(__db, false, true)` form. The transaction also keeps `insertAll` atomic over the whole list. An empty list should still write nothing.

The companion's `getRequiredConverters` returns `List<TypeConverter>`, but Room expects `List<KClass<*>>`. This DAO needs no converters, so it returns an empty list of that type. `loadMaxTimestamp` is declared as `Maybe<Long?>`. An RxJava `Maybe` cannot carry a null value, so the nullable type argument is wrong. I change the signature to `Maybe<Long>` and still need to confirm that the `DbTrainerClubDao` interface declares the same type.

The tricky edge case is the one the doc comment names: `MAX` over no matching rows returns one row holding NULL. I need to check how the lambda passed to `createMaybe` reads that column. If it hands a null back, the stream must complete empty rather than emit null, or it will error. A test should insert links for one company and check that `loadMaxTimestamp` returns the largest timestamp. It should also query a company with no links and check that the stream completes without a value or an error. Further tests should cover `clearDeleted`, which removes only `isDeleted = 1` rows, `clear`, which empties the table, and `insertAll` with an empty list, which leaves the table unchanged.